The system message screen posts to a server address written out in full inside the activity. Other screens do the same, and they do not all use the same host. The endpoint should come from the app's shared configuration, so that moving or re-pointing the backend means editing one place, not hunting through every activity.

SystemMessageActivity builds its request params from cust_id and then calls mV.httpPost with QUERY_SYS_MSG_LIST and a literal URL for the custnoticeslist service. Many other activities hardcode URLs in the same way, and the hosts already differ: some requests use one IP and others use another. That difference is probably a leftover from testing rather than something intended. Each copy is one more place to forget when the server changes.

I'll route this call through a named field on the project's Constant.web holder, getSysMsgList, and import com.solvario.doloer.base.Constant. The other activities get the same treatment with their own field names. Constant.web needs a look to confirm that getSysMsgList exists there and still resolves to the same notices/custnoticeslist path, so the request itself does not change. The params, request code, response type and callback stay the same. A check should confirm that the system message list still loads against the configured host.